In LoginRegisterThread, the field holding the user's password is called "passwords". The plural is misleading because it holds a single password string, and it doesn't match the "password" constructor parameter it is copied from. Rename it so it reads correctly wherever it is used. This is a naming cleanup only, and login and registration must behave exactly as before.

The thread keeps its credentials in two protected fields, username and passwords. The constructor copies its password argument into passwords. The run logic then passes that field to MopsiInternetUtility.loginRegisterUser with either "user_login" or "user_register", and afterwards hands it to settings.getSettingsUser().setPassword. The plural name suggests a collection, and the assignment this.passwords = password reads like a slip. The fix is a straight rename to password, which matches the parameter, the setter and the username field. The constructor's this.password = password still works because the field is qualified. Sibling controllers are getting similar name tidying, so this fits that pass.

Behaviour has to stay identical. The same value goes to the server call and to the saved settings. Credentials are still stored before the result is checked, and the remember flag still gets set. Because the field is protected, a subclass or another class in the same package could refer to passwords directly, so I need to search the project for other references before renaming. No new test is really needed. The existing login and register paths just need to compile and still send and store the entered password.